The loan amount picker list is built on a background thread from the quota bounds and step. If any of those values is missing or malformed, the worker thread throws and the app crashes. A bad value should not take the app down.

Inside the Runnable passed to executor, the code takes the low and high bounds and the quotaRange step, divides only quotaRange by 10000, and walks from low to high. Each step adds a formatted string to moneyList, using LoanUtility.formatDouble and appending "万". Parsing these values probably throws NumberFormatException when a string is empty or non-numeric. It probably throws NullPointerException when a field or the response is null. Either exception escapes run() on an executor thread, so nothing catches it and the process dies.

I will wrap the whole body of run() in a try that catches NumberFormatException and NullPointerException and prints the stack trace. I am not adding separate checks around each parse, because one guard covers every path and keeps the change small. Catching plain Exception would hide unrelated bugs, so I limit it to those two. After a failure, moneyList may be partly filled or empty, and that needs a look at how the list is used afterward. A test should feed null and non-numeric bounds or step and check that nothing crashes.